When the DIY audio recording screen leaves the foreground during playback, playback stops but the screen still shows the playing state when the user returns. Playback should stop and the screen should show the recording as recorded again. Also, no progress updates should arrive after the screen is destroyed.

Today `onStop` checks `currentRecordStatus`. If it is 3 (playing), it calls `recorderUtils.stopPlay()`. If it is 1 (recording), it calls `recorderUtils.stopRecord()`. The javadoc says the status field is left unchanged on purpose. For playback that leaves the UI stuck: audio is silent, but the status still says 3. So the next tap probably acts as if playback were still running. The fix is to call `changePlayStatus(2)` right after `stopPlay()`. That goes through the existing status-change path, so the buttons are updated too, not only the field. I leave the recording branch as it is. I also rewrite the javadoc to match the new behaviour.

Separately, `progressHandler` may still hold a pending `MESSAGE_PROGRESS` when the activity dies. In `onDestroy` I remove those messages before `recorderUtils.release()`, so no progress callback touches views after the activity is gone. A test should background the screen mid-playback and check that status 2 shows on return. It should also check that nothing is posted once the activity is destroyed.